The reader toolbar binding refers to an unclear type, r_2, and to a BindingAdapters class under a bindings package that no longer matches where those pieces live in the project. Make it refer to the proper unit type and the real binding adapters, so it compiles and is readable.

Right now ReaderToolbarBinding imports zq.r_2 and bindings.BindingAdapters. It types the convert-state click callback as Function2<Boolean, Boolean, r_2>, and on click it invokes getOnClick() with false, false. The callback's result is stored but never used, so r_2 can only be playing the role of Kotlin's Unit. A Kotlin lambda that returns Unit shows up in Java as Function2<…, kotlin.Unit>. If I keep r_2 here, the type doesn't line up with what ConvertState.getOnClick() probably declares. The adapters import also points at a package I want to move away from, toward app.ui.bindingadapter.

I'll spell out kotlin.Unit in full rather than importing it, because that keeps it from clashing with any other type named Unit. The logic itself stays exactly as it is: the null checks on uiState1, convertState and the function, and the invoke(false, false) call. Other files that still import zq.r_2 or bindings.BindingAdapters need a look too. A compile of the binding module, plus a click test that checks the convert callback gets false, false, would lock this down.